The provider methods in AudioModule have names that do not match what they return. The method that builds the EncryptedDataSourceFactory is named for an attachment viewer presenter. The email validator provider is called a default timer, and the phone number validator provider a default clock. VolumeObserver, SoundEffectPlayer, KeyProvider and UserDataEncrypter are likewise provided under names about audio controllers and message senders. Anyone reading the module, or a factory that calls into it, gets the wrong idea about what each binding supplies. Each provider should be named after the type it returns, with no change in behaviour.

Each @Provides method in AudioModule returns a clear type, but its name points somewhere else. provideDefaultTimer returns EmailValidator.INSTANCE as a Validator. provideDefaultClock returns PhoneNumberValidatorImpl.INSTANCE. provideAudioVolumeController builds a VolumeObserver on a new Handler. provideAudioFocusController builds a SoundEffectPlayer from the application context. provideMessageSenderBinding hands back the SecretKeyGenerator it receives as the KeyProvider. provideMessageSender wraps that same generator in an EncryptingStringCipher inside a UserDataEncrypter. Nothing is wrong at runtime. The names just mislead, and that confusion spreads into the comments and call sites that repeat them.

I will rename each method to provide plus its return type, for example provideVolumeObserver and provideKeyProvider. That is the obvious convention, and the bodies already make the intent clear. I could also rename the parameters or the factory classes, such as AudioControllerFactory, AudioSessionFactory and SettingsFactory, whose names are off too. That would widen the change, so I will keep it to the module methods and their direct references. Qualifiers, scopes, parameters and bodies all stay as they are, including the Handler-Looper caveat and the shared SecretKeyGenerator. Dagger binds by type and qualifier, not by method name, so the object graph should not change.

The real cost is the callers. The factory classes call these static methods by name. AudioControllerFactory calls the VolumeObserver provider. AudioSessionFactory calls the SoundEffectPlayer provider and mentions it in a comment. SettingsFactory calls the Validator provider, and its class doc names it as well. All of these need updating. Other factories probably call the remaining four providers and need the same edit, and I still need to search the project for every old name, including comments. If those factories are regenerated by the annotation processor, a rebuild should produce the new names. Any checked-in copies still need editing by hand.

No new behaviour needs testing. The check is that the project compiles and the component still resolves every binding. A small test could still be worth adding. It would confirm that the Validator binding is EmailValidator.INSTANCE, that the PhoneNumberValidator binding is PhoneNumberValidatorImpl.INSTANCE, and that the qualified KeyProvider is the same instance as the injected SecretKeyGenerator.